The UFO selection screen has three failures. On Android 11 (API 30) and later, showing the yellow voice-recognition hint toast crashes the app. In the ABE_720P_UFO build, the ad, calibration and related buttons do nothing when tapped. Opening the popup panel crashes if its layout has no manual turn-around button. The screen should work on current Android versions, and every control in the ABE_720P_UFO variant should respond. The panel should open on any layout whether or not it includes the turn-around button.

The speech hint builds a text toast, sets its gravity and then calls toast.getView().getBackground().setAlpha(0) to make the background transparent. From API 30 a text toast built with makeText has no view, so getView() returns null and the call throws before show() is reached. I only do the alpha tweak when getView() is non-null and always call show(). On newer systems the toast then appears with the system background. I accept that, because there is no supported way to restyle a text toast there. I keep the comment short so nobody tries to "restore" the transparency later.

In the view setup, ABE_720P_UFO is handled in an else-if. The preceding branch also matches that APP value, so it runs instead. It wires abeCompass and aKeyToReturn, and the else-if with AD, calibrationButton and the rest is never reached. I could reorder the conditions, but the variant probably still needs what the first branch wires. So I close the first chain and start a new if for ABE_720P_UFO, letting both blocks run. Before relying on this I still need to check that nothing the second block assigns is overwritten by, or conflicts with, the first.

In the popup setup, imgBtnTurnAround is looked up in popupWindowView and then used at once. A layout without lw_ufo_manualturnround makes findViewById return null, and that crashes. I guard the visibility and listener calls. The field stays null, so a later call just repeats the lookup, which is harmless. Tests should cover four cases: showing the hint on API 30+ without a crash, the hint still going transparent on older APIs, ABE_720P_UFO's AD and calibration views having click listeners, and the popup opening with a layout that lacks the turn-around button.